The GameShellTest login test points the account server at a missing page through its own hand-rolled reflection. That duplicates the field-setting helper RunSupport already has, and the test should use that shared helper so it stays short and consistent with the other tests.

Right now the test that checks a stored login still reports success gets the private TDAccountServer field of TDClientToServer by reflection. It calls setAccessible and sets the field on the singleton, which is why the file imports java.lang.reflect.Field. RunSupport, the base class of GameShellTest, already has a set(target, name, value) helper that does this by walking from the target's class. It is private, so subclasses cannot reach it. I am making it protected instead of copying it, so every test using RunSupport shares one way to set fields.

After that, the three reflection lines become one set call and the Field import can go. The helper looks the field up from the runtime class of TDClientToServer.getInstance(). If that turns out to be a subclass, the overload taking a class probably has to search superclasses, and I should check that. The test should still pin down that loginSuccess with the stored session returns result 0 when the account server is unreachable.